After a referral code is accepted, the rest of the app does not catch up. The user's coin total stays at the old value, and the task list is not refreshed, so the completed invite step still shows. The dialog should leave the stored balance correct and get the task screens to reload, the same way other reward flows do.

On success the dialog sets the referral-code-entered flag, posts a UserInfoChangedEvent, then posts BalanceChangedEvent and InviteCompletedEvent from com.base.events, and dismisses. It never writes the new balance into AppUserInfo, so whoever redraws on UserInfoChangedEvent still reads the old coin count. The other screens import their events from com.base.event, and TaskFragment2 works with TaskRefreshEvent and ReloadTasksEvent. The two events this dialog posts probably reach no subscriber, so nothing reloads.

I'll follow what FancyKeyActivity does after its guide reward. I set the coins on AppUserInfo.INSTANCE.getUserInfo() from the first balance record of the response, and only then post UserInfoChangedEvent, so listeners see the new value. Then I post TaskRefreshEvent and ReloadTasksEvent so the task list refreshes and reloads. I'd rather fire the events that existing screens already listen for than add new ones. The imports move to com.base.event. Reading the first record assumes the response always has one. That, and whether the BalanceRecord cast fits what getBalanceRecords returns, still need a look. A test should check three things: the stored coins equal the first record's balance when UserInfoChangedEvent is delivered, the flag is set before any event goes out, and both task events are posted.